Several page tests each carry their own private copy of the same few helpers: start a SimpleBackActivity from an intent and show it, or run a navigation step from a plain activity and show the page it opens. The copies already differ in name and detail. They should live in one place that every test in the package uses, so page-opening behaves the same everywhere.

ResumeTest defines package-level static helpers. start builds and shows a SimpleBackActivity from an intent. page builds a plain Activity, applies the navigation Consumer, and shows the next started activity as a SimpleBackActivity controller. open returns page(...).get(). FriendsAndNoticesTest has its own private open that does the same thing. SettingsPagesTest calls its intent-based version open. WalletTest has private start and open, and DisputeCommentTest builds the page inline. The Pages helper class already has a public start(Intent), so the sensible home is there. I'll add page(Consumer<Activity>) and open(Consumer<Activity>) beside it, with the same body ResumeTest uses, and static-import them in each test. I don't want yet another base class, because the tests already share Pages as a plain static utility.

For ResumeTest itself, the work is dropping the three methods, the Robolectric import and the TestSupport.show import, and importing Pages.open, page and start instead. Because ResumeTest's helpers were package-visible, any other test in the package that calls them through ResumeTest probably needs a look. WalletTest is the one real difference. Its open built the page with setup() via loading, then ran waitFor(() -> true), rather than show. Its tests need checking to confirm they still see the first load finished with the shared open. The existing tests themselves are what should pin this down: each one must still open the same page and reach the same state.